The boolean parameter on `FeedManager.loadFeed` is named `emptyEntries`, but passing true actually keeps the entries exactly as loaded. The name says the opposite of what happens, which invites callers to pass the wrong value. Give it a name that matches the behaviour, with no change in behaviour.

Today `loadFeed(url, emptyEntries)` gets the feed through `FeedLoader.getFeedByUrl`. Only when the feed is non-null and the flag is false does it replace the entries with `FeedLoader.getVisibleEntries(feed)`. So true means "leave the loaded entries alone", and the Javadoc already says so. The name `emptyEntries` suggests true clears them. I am renaming it to `keepLoadedEntries` and updating the Javadoc and the condition to use the new name. I am not inverting the meaning, because that would force every caller to flip its argument. A rename keeps the signature type and all call sites, including the lookup that FeedLoadTask shares, source-compatible.

This is part of a wider naming pass. `feedSink` becomes `task` in LoadCallbackForwarder, `customCallback` becomes `fetchCallback` in FeedLoadTask, and the iterator names in FeedSyncer get clearer names. None of these changes alter any logic. A test should still pin down that true returns the entries untouched and false replaces them with the visible entries. It should also check that a null feed comes back as null.